Two routines in GenerateTestRunPageDump are harder to read than they should be. In changeEmbededUrlInFile, the text cut out between two occurrences of the terminator passes through two local names, one of which is garbled and unclear. In the routine that scans the saved page for src, link href and base href, every check reads from a second name for the same page text. I would like these redundant names gone and the remaining one named clearly, so the scanning logic is easier to follow. The saved page dumps must come out exactly as they do today.

In changeEmbededUrlInFile, when a token has a second occurrence of `end` after its leading one, the code takes the substring from `end.length()` up to that second index and stores it in a local with an unclear, garbled name. It then copies it into `str_variable` and assigns that to `strTkn[i]`. The rest of the token, from the second index on, goes to `strRemainSecondPart`. The middle variable does nothing. I'll keep one local, call it `firstPartAfterTerminator` to say what it holds, and assign it to `strTkn[i]` directly. The substring bounds and `strRemainSecondPart` stay as they are.

The scanning routine declares `String fileTag = fileData;` and then uses `fileTag` everywhere. That covers the length bound `stringLength = length - 4`, the while condition, every `charAt` test for "src", "<link", "href" and "base href", every `substring` that is written to `docFilePs`, the `indexOf('>', i + 9)` for the base tag, and the final write of the remaining text. Since `fileTag` is only a second reference to the same String, I'll point all of these at `fileData` and drop the declaration. That leaves one name for the page text, so a reader doesn't have to wonder whether the two can differ.

That is only a pure rename if `fileData` is never reassigned after the alias is made, inside this method or the loop. If it were, `fileTag` would still hold the old value and the switch would change which text is scanned. I need to read the whole method to confirm there is no later assignment to `fileData`. If one turns up, I'll keep a separate local rather than rename. A null `fileData` behaves the same either way, because the first `length()` call fails as it did before.

I won't change the matching logic while I'm in here. The character-by-character tests are verbose and could use `regionMatches` with ignoreCase, but that risks subtle shifts in the bounds. For example, the src test uses `i <= stringLength`, the link and href tests use `i < stringLength`, and the base test uses `i + 8 < fileData.length()`. This change is only about names, and every comparison, offset and bound stays the same. The comments about the bound on `charAt(i + 3)` and `charAt(i + 4)`, the `<link` state and the base-href commenting still hold word for word.

No other code should need to change. Both variables are locals, so nothing outside these methods refers to them. The log calls keep their text.

A test should pin down that the output is byte-for-byte unchanged. For changeEmbededUrlInFile, that means a token where the terminator appears twice, and one where it appears only once. For the scanner, I'll cover:
- a line with `src=`;
- a `<link ... href=` line;
- an `<a href>` that must pass through untouched;
- a `<base href="/x/">` that must become `<!--base href="/x/"-->`;
- a src or href with no trailing newline, which reaches the final write from `tagStart`;
- text shorter than four characters, near the `stringLength` bound.

Comparing the written `docFilePs` output before and after the change on these inputs shows the rename is behaviour-neutral.